The network use cases, including the stored-card lookup, extend a base class from a loosely named `unnamed` package instead of the app's core layer. They should inherit from the shared core base class, so the module has one clear, consistently located foundation for use cases.

Right now `CreditCardGetUseCase` extends `unnamed.UseCase<Request, SavedCreditCards>` and overrides `execute(request)` to return an `Observable<SavedCreditCards>`. Many sibling use cases depend on that same base: filters, notifications, CVV check, categories, checkout, reviews and addresses. Swapping the parent in only this class would leave the codebase split between two bases. So I move each class to `app.core.AbstractSubscriber` in the same pass. Each class keeps its existing pair of generic arguments, in the same order.

The new base probably has to declare `execute` with the same signature, so that the existing overrides compile unchanged. I still need to check that, along with any members the subclasses use, such as subscription or disposal helpers. Call sites that type against `UseCase` directly also need a look, and once nothing references the old class it can likely go.

A test should confirm that `execute` still emits the mapped `SavedCreditCards` and still reports errors through `apiHandler` as before.